The sync code branches on HTTP status codes written as bare integers such as 200, 201, 204, 400, 401, 410 and 500. This happens all through the appointment sync class and in several smaller syncers and tasks. A reader has to remember what each number means, and a typo like 210 for 201 compiles without complaint. The goal is for every status check in these files to use the standard named HTTP status constants the JDK already provides. Each branch should read by meaning. Sync behaviour must stay exactly the same: the same codes still go down the same paths.

The appointment sync class compares status codes against plain integers in many places. The patient upload switch has cases 200, 201, 400 and 410. The appointment upload checks 200 or 201, then 400 and 410. The delete paths accept 200 or 204. The fetch and paging loops test == 200 or != 200. onError looks for 401. The patient-file upload branches on 200/201, 400, 500 and otherwise. The photo upload bails out on anything other than 200 or 201. Nothing is broken, but the meaning of each branch lives only in the nearby comments, and those comments restate the numbers anyway. The same pattern appears in SaveAppointmentPlanTask, TaxSyncer, PracticeSettingsSyncer, ModuleSyncer, InstantAppointmentUpdater and EventSyncer.

I could define our own constants class, or add an enum in ApiResponse. But java.net.HttpURLConnection already exposes HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_GONE and HTTP_INTERNAL_ERROR as int constants. They are standard, need no new code, and work directly as switch case labels because they are compile-time constants. That last point matters for the patient upload switch. A homemade enum would force a rewrite of that switch and of every comparison against the int statusCode fields on NetworkResponse and ApiResponse. So each file just gets an import of java.net.HttpURLConnection, and every literal is replaced by the matching constant.

The main risk is a wrong mapping. 200 becomes HTTP_OK and 201 becomes HTTP_CREATED. 204 becomes HTTP_NO_CONTENT, not HTTP_ACCEPTED. 400 becomes HTTP_BAD_REQUEST, 401 HTTP_UNAUTHORIZED, 410 HTTP_GONE, and 500 HTTP_INTERNAL_ERROR. I need to watch the negated forms, such as != 200 && != 201 in the patient-file catch block and the photo path, and in EventSyncer's !success && != 410. Operators and conjunctions must stay untouched; only the operand changes. The switch must keep its fall-through from HTTP_OK into HTTP_CREATED. The 400 case must still call saveResources and parse duplicates as before.

Comments like "On 200 or 201..." and "410 means..." can stay as they are. They are still accurate and they tie the constants back to the wire values. Other literals, such as the retry count 3 passed to the logger alongside status codes, are not status codes and must not be touched. Only comparisons against statusCode fields change.

Every file I touch needs the import. In InstantAppointmentUpdater the import block has no java.* group yet, so I add one with a blank line after it. Elsewhere the import slots in just before java.text or java.util. Before calling this done, I should search the rest of the project for remaining `statusCode ==` and `statusCode !=` literals. If I find more, I will either convert them too or note them for a follow-up.

Since the constants are inlined at compile time, the bytecode comparisons should be identical. The existing sync tests should therefore pass unchanged. If tests are added, they should pin down the branch outcomes per code. A 201 on patient upload marks the row synced. A 410 soft-deletes it. A 400 on the appointment path with "Bad attribute" marks it synced without soft delete. A 204 on the file delete marks it synced. A 401 in onError reaches the account handling. A 500 on patient-file upload marks failure. These tests guard against any constant having been mismatched.